The data sync manager is written against a set of home-grown wrapper types for HTTP calls, logging, reactive streams and schedulers. The rest of the sync layer is moving to Retrofit, SLF4J and RxJava 2. While this class stays on the old types, it does not fit with the DAOs and sync services it calls, and the code is hard to read and maintain. Bring it onto the standard libraries so it builds against the updated sync layer. Paging, token refresh, merge rules and notification handling must behave exactly as they do now.

Today DataSyncManager pages through attendances, employees, salary transactions and shift records. Each pass asks the server for records modified after dataFetchRegistry's cursor. On the first unsuccessful response it starts an asynchronous token check. It then merges each record into the local database with update or insert, depending on whether an old row exists, is synchronized, or has missing dates, and advances the cursor to the highest modification date it has seen. The calls are typed as ApiCall and ApiResponse, the logger as Logger2, and the reactive types come from rx and scheduling packages. These are in-house wrappers, and their names say little about what they really are.

The neighbouring sync classes such as AttendanceSync, SalaryTransactionSync and EmployeeSyncService are moving from unclear single-letter types like b_2, q_2 and f_2 to io.reactivex Completable, Single and Flowable, and to SLF4J loggers. The API interfaces probably now return retrofit2 Call. If this class keeps the old types, it no longer lines up with what ApiClient and the DAOs hand back. The import swap is mechanical: Call and Response for the HTTP types, org.slf4j Logger and LoggerFactory, io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The public signature of executeShiftRecordRequest changes with it, so any caller outside this class needs a look.

The part that is not mechanical is the DAO writes. In the updated layer, attendanceDao, employeeDao and salaryTransactionDao update and insert return a Completable. Calling them the way the code does now would build a Completable and drop it. Nothing would ever be written, and the sync would quietly advance its cursor past records it never stored. I could subscribe asynchronously, but that breaks the ordering this code depends on. Each record's merge decision reads findByUuid for the current row, and the loop moves the cursor straight after the write. The whole sync already runs blocking on the calling thread; the shift-record path uses execute() and the notification handler runs the sync inline. So blockingAwait on each write fits what is there and keeps write-then-advance sequential.

Edge case: blockingAwait rethrows a failed write as a runtime exception, not an IOException. I still need to check whether the surrounding try blocks catch it the way they catch network failures, or whether it now escapes the loop. I won't change that handling here, but it is worth knowing. Also, the note about refreshTokenTriggered unboxing in executeShiftRecordRequest stays true; that condition is left as it is.

In handleRealTimeNotification, the builder call e() is unclear. The notification JSON should be parsed leniently, so I'll call setLenient() explicitly. That makes the intent readable and leaves it tied to the real Gson API.

Other renamed entry points, such as AttendanceSync's synchronizeAll and SalaryTransactionSync's synchronize5, mean callers elsewhere need updating. A test should pin down the following. After a sync pass over a mocked Call that returns records, the rows really exist in the database, which proves the Completables are awaited. The cursor ends at the maximum modification date. A non-successful Response triggers the token check only when refreshTokenTriggered is false. A slightly malformed notification payload still parses.